In StartTest, two assertions that check the next started activity is ActivityPayment sit on single lines that run well past the usual line width. They are hard to read and review, so they should be wrapped to match the rest of the test code.

The test clicks btn_direction_to_payment on the payment dialog and then clicks the txt_main_Title view. After each click it asserts that the class name of the next started activity, read through shadowOf(main).getNextStartedActivity().getComponent().getClassName(), equals ActivityPayment's class name. Both assertEquals calls put the expected value and the whole chained call on one very long line. That makes side-by-side review awkward and probably trips the project's formatter or line-length check.

I am only going to wrap each call after the first argument, with the chained call on a continuation line indented by two tabs. Behaviour stays exactly the same. I could pull a local variable or a helper for the repeated expression, but that goes beyond formatting and changes the test's shape, so I am not doing it. The assertions and the order of the clicks stay as they are, and nothing else in the file needs to change.